In the device "more functions" screen, the alarm row and the alarm function toggle should go through the presenter's sync and subscription handling. The row should resume syncing and the toggle should change the alarm subscription, so both stay consistent with the device state.

In the click handler, a tap on the alarm setting row calls mPresenter.onAlarmSettingClick(). That happens only when alarmArrowImage is not visible, because the handler returns early when the arrow shows. A tap on alarm_func_layout calls mPresenter.setAlarmFunctionEnabled() with the opposite of alarmArrowImage.isSelected(). The presenter methods the screen should use here are probably resumeSync() and setAlarmSubscribe(boolean), so I am switching both calls to those.

I keep the guard and the negated isSelected() argument exactly as they are, so only the target methods change. The presenter type is generic (T extends DeviceSettingPresenter), so resumeSync and setAlarmSubscribe must exist on DeviceSettingPresenter with matching signatures. I still need to check that. I also need to check whether the old methods have other callers or can be removed. A test should confirm that a tap on the row calls resumeSync only while the arrow is hidden, and that the toggle passes the inverted selected state to setAlarmSubscribe.